The world chat adapter no longer builds against the current SDK and protocol library. It still uses the old protocol package and request classes, older SDK package locations, and accessor names that the message model, user-info manager, ban manager, logger, network manager and window helper have since renamed. The other chat adapters are being moved to the same names. This adapter should compile again and keep behaving exactly as it does now. It should also hold its message list as a typed list of chat messages instead of a raw list that gets cast on every read.

The adapter renders three kinds of world-chat rows and opens a user-info dialog. A chat type of 2 is an answer, which shows the asker's name, the asker's gender icon and an adopt button for the asker. A chat type of 1 is a question, which shows a reply button to everyone except the sender. Anything else is a normal row. The dialog logs action 4120. On your own profile it reports statistic 33 and hides the block and private-chat controls. For anyone else it sets the block label from ban state 1, and for any non-zero uid, own profile included, it sends a user-info request built from a head and a body. None of this logic is wrong. It just calls names that no longer exist.

The cause is a rename across the libraries. The protocol classes now live under a protocol package, with a Packet head and a ViewSdkUserInfoReq body. ChatMessage has moved to the model package and StatisticsReporter to the stat package. The accessors on the message are now getMessageType, getGender, getToUserName, getToSex, getToUserId, getVoiceDuration and getAdopted. The current user is reached through getCurrentUser, the ban lookup is getBlockState, and the network call is send. The logger entry point is sendEmptyMessage and the window helper is dpToPx. The sibling WorldChatAdapter2 and PrivateChatAdapter are moving to the same packages, and the new room layout already keeps a List<ChatMessage>. So I follow those names rather than adding shims that map old names onto new ones. Shims would only keep two vocabularies alive.

I also type the messages field as List<ChatMessage>. The comment on it describes a raw list cast on every read, and that no longer fits what the page hands in. Callers that build the list probably need a look to make sure they pass a typed list. The comment itself should simply describe the list as the page's messages.

The click listeners change too. Question rows currently have their own resend, user and reply listener classes. Now they share ResendDialogListener, UserInfoDialogListener and AnswerAdoptListener with answer rows. The voice listeners become VoiceClickListener and GroupVoiceClickListener, and normal rows get SendFailRetryListener and UsernameClickListener. Sharing one reply listener between question and answer rows is the part that most needs checking. AnswerAdoptListener has to reply when the message is a question and adopt only when it is an answer, so I need to confirm it branches on the message type. The resend dialog's cancel and confirm listeners are renamed as well.

Every comparison has to stay exactly as it is. For the sender, gender 0 or 1 shows the boy icon, 2 shows the girl icon, and anything else clears the icon. For the asker, an unknown gender still falls back to the boy icon. Adopted state 1 shows 已采用. Block state 1 shows 取消屏蔽. The reply condition inside the question branch keeps its redundant type-1 check, exactly as the existing comment explains. Width math stays 400dp with an eighth as the unit, and the dialog stays 560 by 446.

A test should first confirm that the module compiles. Then, per row type, it should check these points:
- an answer row shows the to-user name with " : " and the right icon for to-sex 1, 2 and other values
- the adopt label appears only when the current user is the to-user
- a question row shows 回复 only to non-senders
- the voice duration renders as "Ns"
- the own-profile dialog hides its controls
- block state 1 switches the label
- a reply tap on a question row does not trigger adoption